When I edit a field on my profile, the edit does not reliably go where it should. An open directory field can be treated as my presence note, and a note that already has text may not save as the note. Each edit should update the field I tapped and reach the server.

In OptionsItemStyle, opening the editor passes isEmpty as the last argument to openProfileItemEditView, and the edit view uses that flag to decide whether to save the value as the presence note. In ProfileView, the note row is the only row built with an empty key, but the existing comment says the edit view ignores the key and relies on the flag. isEmpty probably describes the row's value, not the key. If so, a directory field with no value yet is treated as the note, and a note with text is treated as an ordinary field. The fix is to derive the flag from key.isEmpty() at the call site, so the note row is identified by its empty key. I will also rewrite the ProfileView comment to say this.

Saved fields also have to reach the profile's view model. The editor dialog probably fetches it at activity scope, so ProfileViewFragment should switch from viewModels to activityViewModels so both share one instance. A Robolectric test should open my profile from the presence drawer and scroll to the directory fields. It should check that a field the server locks offers no editor, and that an edit to an open field reaches the server's fields endpoint rather than the note.